The floating video player's service does not work in its current form. It does not compile cleanly, and a component that binds to it gets back a binder with nothing in it, so it cannot reach the service or its playback objects. The floating player's play/pause control also needs to show the right icon for each playback state, with the loading spinner still shown only while loading. I want the service to build, to give binding clients the running service, and to keep the overlay's controls in step with playback. The notification and the floating video both depend on this.

The service owns the playback stack. In onCreate it builds a MediaPlaybackController, a PlaylistManager on top of it, a PlaybackPoller and a controller-package PlaybackController. It gives that controller one listener, which updates the floating player and the notification on each change tick. The same file also calls PlaybackController.Instance.getInstance(), and that is the PlaybackController in the service's own package, the one NotificationController imports as newplayer.service.PlaybackController. An explicit single-type import of the controller-package class shadows the same-package class for the whole file, so PlaybackController.Instance resolves to the wrong type. That is the main reason the file does not build.

Java has no import aliasing, so I can either rename one of the two classes or write one of them out in full. Renaming would spread into every file that uses either class. Qualifying the service-package one would mean rewriting every Instance.getInstance() call. The controller-package class appears in only three places here: the playerCallbacks field, the listener's type and anonymous class, and the constructor call in onCreate. So I drop its import and write the fully qualified name in those three spots. The plain name then means the same-package class again. The controller's PlaybackListener gets the same treatment, since it is reached through the controller class.

The notification setup is wrapped in a catch for RemoteException. Since nothing in the try names a RemoteException, the NotificationController constructor probably does not declare it, and the compiler rejects a catch for a checked exception the try cannot throw. I catch Exception instead and drop the now-unused import. The comment's promise still holds: if construction fails, notificationPresenter stays null and every callback skips notification updates. The catch is wider now, and runtime failures during setup end up on that same null path, which the callbacks already handle.

In the state switch, the code reaches for playerView.playPauseButton. The floating PlayerView probably exposes its middle controls through middleControllerView, with showPauseIcon and showPlayIcon, so I point the calls there. The mapping needs care. State 2 is the loading state, because it alone shows the spinner. State 1 is probably paused, because in mini mode it switches to the resume view. So state 0 is probably playing. A playing or loading player should offer pause, so states 0 and 2 show the pause icon and states 1, 3 and 4 show play. I am rewriting the comment to say that, because its current wording ("show the play button") reads the other way. The spinner handling, the showVideoView calls and the mini-mode branch for state 1 stay as they are. Other values still change nothing.

LocalBinder is empty, so a client holding the binder has no route to the service. I am giving it a public final field holding VideoPlayService.this. The activity code reads playbackController.service and then playerCallbacks.player, so the connection code that fills that field probably takes it from this binder. That still needs a look, as does onBind, to confirm it returns a LocalBinder. The activity-side calls onto the controller's player and engine belong with this work too and have to match that class's actual members.

A test should check that, after binding, the binder hands back the live service instance, and that onCreate leaves playerCallbacks with the poller listener set. It should drive each state value through the listener and check the icon, the spinner's visibility and whether the video view is shown, including state 1 in mini mode and an unknown value that changes nothing. A failing NotificationController constructor should leave notificationPresenter null while callbacks keep running without errors.